The login screen's navigator is still wired to the old entry-screen route that comes from the shared API provider. Navigation should now begin from the start of the chain-of-handlers flow. Without this, the login screen hands off through the outdated routing path, or the cast fails at injection.

In the injector's login branch, `target.navigator` is filled by casting `sharedScope.apiProvider.get()` to `ChainRoute`. The comment beside it already warns that the cast throws if the provider yields the wrong type. The navigation model is moving to `ChainHandler`, so the login target's `navigator` field probably now expects a handler rather than a route. The API provider is the wrong source for it. I will pull from `sharedScope.chainNodeProvider`, cast to `ChainHandler`, and swap the import so `ChainRoute` is not left dangling here. I could keep `apiProvider` and just change the cast, but that ties navigation to an unrelated provider and would fail at runtime unless its binding changed too.

The comment needs to name the new provider and the new type. Elsewhere I still need to confirm that `chainNodeProvider` exists on the shared scope, that it returns the start handler, and that the field's type on the target is updated. A test should inject this component and check that `navigator` is the start `ChainHandler` and that `authController` is still a `MenuItem2`.